On the collection list screen, loading more duplicates the whole list, because the backend returns every collected item in a single unpaged response. The list should always show exactly what the server returns. The back button's click also runs off the main thread, and it should not.

In CollectListActivity, the getdata subscriber clears `list` only when `flag` is true, which is the refresh case. The collect endpoint does not paginate, so every response is the full list. A load-more therefore appends the same items again. The fix is to clear `list` unconditionally at the start of the success callback. The flag branch then only decides whether to call finishRefresh or finishLoadMore. I could add page tracking, as the search screen does, but that would be pointless here because the API takes no page. I note the reason in a comment. I'm leaving the error path alone.

Separately, the back-button click in initClick observes on Schedulers.io() and calls finish() from there. UI work like that belongs on the main thread, so I switch observeOn to AndroidSchedulers.mainThread(). The settings button in Tab5Fragment gets the same fix.

A test should check that refreshing and then loading more leaves the list size equal to the response size.